When a widget descriptor has an empty `inputs` or `outputs` element, the widget list parser drops that input or output. It also stays stuck in the "inside inputs/outputs" state. The parsed widget should still get its input or output entry, and the elements that follow should parse normally.

When the parser meets a tag named `inputs`, it sets `inInputs` and creates a fresh `WidgetInput`. For `outputs`, it sets `inOutputs` and creates a `WidgetOutput`. The object is probably added to `rWidgetDescriptor` only later, when the matching closing tag is handled. For an empty element, the current event in this branch can already be `XmlPullParser.END_TAG`. If the closing path is then not reached, the object is never added and the flag stays true. Later siblings such as `action` would then be read as part of outputs that are already closed.

I plan to handle this right where the object is created. If the event type is already an end tag, I clear the flag and add the object to `getInputs()` or `getOutputs()` straight away. This keeps the non-empty path untouched. I still need to check how the existing closing-tag handling behaves, so that a real end tag can't add the same object a second time. A test should parse a descriptor with empty `inputs` and `outputs` elements. It should assert that each list gets exactly one entry, and that the elements after them still parse correctly.